Several dialog classes keep their shared single instance in a private static field named formLiberacao. The name was apparently carried over from some other form and does not match the class that holds it. This includes FormValorVendaAvulsa, the loose-sale value dialog. A reader of the singleton logic, its Javadoc or the close paths gets a misleading hint about which form is involved. Each class's static instance field should carry a name that matches its own class, and the comments that mention the field should be updated to match. Behaviour must not change.

In FormValorVendaAvulsa, getInstancia lazily builds the dialog into the static formLiberacao field and returns that field. The field is cleared in two close paths: the action listener that nulls janela and the field before dispose, and fecharFormulario. The class Javadoc and the getInstancia Javadoc both refer to formLiberacao by name. The name says "liberação" (release/authorization), but this dialog captures a loose-sale value, so the name misleads. The same pattern appears in FormConfirmarTipoDeDestinario, FormVendaPorMoeda, FormConfirmaImpressaoDaVenda and other dialogs, so I'm renaming all of them together.

I rename the field to formValorVendaAvulsa and leave it private static. I don't replace the pattern with an enum or holder singleton. Callers rely on the field being nulled on close so the next getInstancia call builds a fresh dialog, and a plain rename keeps that behaviour exactly. Every reference has to be updated: the declaration, the null check, the assignment and the return in getInstancia, both places that clear the field, and the two Javadoc mentions. A missed reference in code would not compile, since the old name no longer exists, but a missed Javadoc mention would still compile. No other file can refer to formLiberacao in these classes, since the field is private. As a test, I would check that getInstancia returns the same instance twice and a new instance after the dialog closes.